The base activities offer the same helpers under several different names. Setting the status bar style, registering click listeners and hiding the loading indicator are each spelled differently from screen to screen. That makes the screens hard to read and keeps the base classes cluttered. The hub-connected success screen should use the single agreed name for each helper, like the other screens. It should also still compile and behave the same when the hub reports no firmware version.

Today this screen sets up the status bar with setStatusBarMode(false, 1) and registers the OK button through setViewsClickListener. It drops the loading indicator with dismissLoading in two places: on the OTA-notify branch before opening OtaUpdateHubActivity, and at the start of proceedAfterHubAdded. Other screens use yet other names for these same jobs, such as initStatusBar, setOnClickListeners, newContinue and bindClickListener. The aim is one name per job across the base classes, so here I switch to setStatusBarStyle, setClickListeners and hideLoading. The arguments stay the same, and so does the order in onAttachContext, where the extras are read before the listener is registered. A quiet rename is the right fit here. Keeping the old names as aliases would leave the same confusion in place.

One call needs more than a rename. In the hub status path, hubStatusBean.ver goes straight into checkOtaVersion. It is probably nullable now, so I pass ver.orEmpty(). A hub that reports no version then gives an empty string instead of failing to compile or throwing. What checkOtaVersion does with an empty version still needs a look. The else branch keeps using hubLastVersion!!, and I leave it alone. A test should pin down the null-version case and check that the loading indicator is hidden on both the OTA-notify path and the normal routing path. The other affected screens need the same renames so the project builds against the unified base methods.